Every Robolectric screen test class has to remember to set up the test key store itself, through an identical class-level hook. A new test that forgets it can fail confusingly. The setup should happen once, automatically, for every screen test.

Right now each screen test, such as BatteryOptimizationScreenTest, PaywallScreensTest and ClickLoopTest, carries the same companion object with a @JvmStatic @BeforeClass that calls ScreenHost.keyStore(). That is pure boilerplate. The only difference between classes is the order of the two annotations. Its real cost is that the key store depends on each author copying it. I want that setup to live in one shared place that runs before any screen test touches it, probably inside ScreenHost or the test runtime setup. Once that is done, the per-class hooks and their BeforeClass imports can go.

I still need to confirm that every class that relied on the hook gets the same setup through the shared path. That includes classes I haven't edited yet. It also has to work for classes that only use @After stopKoin and have no @Before. The tests should show that a screen test with no class-level hook still finds the key store ready. Running them in any order, and a single class on its own, should also pass.